Several spots in the game code wrap integer arithmetic in explicit casts that do nothing: double casts on integer results that are widened anyway, and int casts on expressions that are already int. This noise makes the offset and layout math harder to read. Please strip these casts so the code reads plainly, and keep every computed value exactly as it is today.

In Brick the explosion offsets dx and dy are computed as getWidth()/2 minus explosion1.getWidth()/2 and then cast to double. The comment calls these integer halves, and a 30-wide brick with a 16-wide explosion giving 15 - 8 = 7 fits that, so the division and subtraction are probably all int and happen before the cast. Assigning that int result straight to a double widens it the same way, so the cast is redundant. The truncation stays, and only the words "before the cast" in the comment need to go. I am leaving the semantics alone on purpose. Switching to floating division would move where explosions land.

The same cleanup applies elsewhere. The StageIntro letter widths become a width plus 5 assigned to a double. getScreenMid passes SCREENWIDTH/2 and SCREENHEIGHT/2 without casts. The border sums in Stage8 and Stage9 and Stage8's xLeftStart lose their int casts. All of this rests on getWidth, the gaps and the screen constants being int, which I should confirm for each one. If any of them were a double, removing the (int) casts would fail to compile, but the double-side changes would still leave the values the same. A test could check that the Brick offsets stay 7 for the 30/16 case and that Stage8's border comes out to 47 when xGap is 31.